The click-binding classes give their handler parameters and locals meaningless names like p0, p1 and viewOea. This makes the binders hard to read and review. Rename them to descriptive names across the binders, such as v for a clicked view, while keeping behaviour exactly the same.

In MatterFragmentViewBinder, both DebouncingOnClickListener instances override doClick with a View parameter named p0. The ivPublishView handler ignores the parameter and calls target.onViewClicked(). The btnReloadView handler calls target.onViewReloadClick(). The name p0 says nothing about the value. The same naming appears in the other binders and adapters being cleaned up. The fix is a straight rename to v, which matches the usual Android name for a clicked view. A rename inside an anonymous class's override cannot change dispatch, because Java binds overrides by signature and not by parameter name.

In this file neither handler uses the parameter, so only the declaration changes. There is no call site to update. In sibling binders that forward p0 to target.onViewClicked, the argument has to be renamed as well. I keep the comment about the argument being dropped, because it still holds. A test only needs to show that clicking each bound view still reaches the same target method, with debouncing as before. In practice, compiling it is enough.